Several public constructors and setters on ImportedPageArea take parameters named only n, n2, n3, n4 or s. Callers and IDE hints give no clue what each argument means. The rotation code in the rendering method has the same problem with its locals. Which float is the x position, which is the scale, and which is a width or a height? Users have to dig through the code to find out. I want these parameters and locals to have names that say what they are, such as file path, page number, position, scale, width and height. Behaviour must not change.

At present the two file-based constructors take a String s, an int n and floats n2, n3 and optionally n4. They pass these as new PdfDocument(s).getPage(n), then posX, posY, and either 1.0f or n4 as the scale. The neighbouring constructor already uses posX, posY and scaleX, so I can read the meanings straight off that call. They are filePath, pageNumber, posX, posY and scaleX. In setBounds, setSize, setHeight and setWidth, the floats are divided by the page or contents width or height, so they are plainly a width and a height.

In the drawing code, n is -angle times the degrees-to-radians factor. n2 is its cosine, n3 its sine, and n4 the sine negated. They feed both write_cm calls, the second of which writes (cos, sin, -sin, cos). I plan to call them radians, cos, sin and minusSin. The long translation expression stays exactly as it is apart from the names. That way it can still be checked term by term against the rotation matrix.

I could go further. I could replace the literal 0.017453292519943295 with Math.toRadians, compute minusSin as -sin, or simplify the translation arithmetic. I deliberately don't. The point is to make the signatures and math readable without any risk to output. Even small arithmetic rewrites in float code can shift the last bit of a value written into the content stream. A pure rename can't. Java parameter names are not part of the binary signature, so existing callers compile and link unchanged. Callers passing arguments by position are unaffected.

setBounds needs the most care because it reassigns its own parameters. width and height are first turned into ratios in place. When width is greater than height, there is a chained assignment height = (this.scaleX = height) followed by this.scaleY = height. Then comes the early return guarded by PdfDocument.getResources() being non-null. Otherwise it falls through and assigns width to both scales. When resources is null and width is greater than height, the height ratio set first is overwritten by the width ratio. I only rename here and keep the statement order and the guard exactly as they are. Why that guard exists is unclear to me, and whether the fall-through is intended still needs a separate look. I don't want a naming change to quietly alter it. setHeight and setWidth index different entries of the formats table, formats[0] and formats[1]. I leave those indices and the string table untouched.

Nothing outside this class should need to change. Still, I'll check for javadoc or @param tags elsewhere that mention the old names. I'll also check that no subclass overriding setWidth or setHeight depends on them. I'll confirm the new local names cos and sin don't shadow a static import or field in this class.

A test should show that behaviour is identical after the rename. Check that setSize yields scaleX equal to width over the page width and scaleY equal to height over the page height. Check that setBounds gives the same scales as before for inputs on both sides of the width > height comparison. Render a page at a non-zero angle and check that the emitted cm operators carry the same cosine, sine and negated-sine values. The file-path constructors should place the page at the given posX and posY, with scale 1.0f or the supplied scaleX.